The product view screen still depends on the project's own JSON mapper. It uses that mapper to read and write the slideshow parameters that travel in its arguments and saved state. It also asks CropMode for its placeholder image through an older accessor name. The rest of the app is moving to a standard JSON library and a single icon accessor on CropMode, so this fragment needs to follow. Otherwise it will stop compiling, or it will serialize the parameters differently from the slideshow screen that reads the same key.

Today the fragment serializes SlideHelper.PlaySlidesParams with new JsonMapper() in three places. It reads the "PLAY_SLIDES_PARAMS_KEY" string from the arguments in its view setup, writes it back in onSaveInstanceState, and writes it into the arguments bundle it builds for a new instance. For the empty-image placeholder it calls CropMode.UNDEFINED.getDrawableRes(true). Other callers across the project are switching to Gson for these same params, and to CropMode.getIconRes. The slideshow fragment, for example, now reads and writes the same key with Gson. So this file has to match, or the two screens disagree on the format.

I want the simplest swap: construct new Gson() at each site, with fromJson into PlaySlidesParams.class and toJson for the outgoing string. I keep the key name and the bundle layout unchanged. In the argument builder I keep the local variable named jsonMapper and only change its type, to keep the edit small. I considered one shared Gson instance, but the existing code creates a mapper per call, and these calls are rare. For the placeholder, getIconRes(true) takes the same boolean as before, and the true passed as loadDrawable's last argument stays.

One edge case still needs a look. If PlaySlidesParams holds polymorphic BaseEntity items, Gson without a type adapter may not rebuild them the way the old mapper probably did. A test should round-trip a populated PlaySlidesParams through the arguments bundle and through saved state, and check that the item list and its entity types survive.